Finished rounds are not shared or ranked anywhere. A registered player's time for a board, such as C10, should reach the game server, and players should be able to see the ranking list for each board. This gives the scores a purpose beyond the local best time.

SendParameter currently holds the request parameter names (p_word_id, p_version_code, p_encrypt and others) and the mode values (nickname, getuserinfo, chg_nickname). Nothing in it describes a game board or a round's time, and there is no mode for asking for a ranking. The result screen will post the score using the existing write mode plus the nickname, so it needs two more keys: the game type (the type letter joined to the row count) and the time. The ranking screen builds a GET URL with the mode and game type and reads the reply as RSS, so it needs a ranking mode value.

I keep these names in SendParameter next to the others rather than as literals in each activity. That way the client and the test server agree on one spelling. The values p_game_type, p_game_time and ranking must match what the server expects, and I still need to check the server for that. A test should register a user, post a time, and confirm the ranking feed for that board lists it.